The card drill question type needs more control over the shared result effect, and today it has none. A card drill should be able to keep the correct/incorrect icon in its corner until the next result, hide or show the sound button, and keep the next button in a fixed place with no slide-in animation. It also needs access to the effect's root view so it can place that view. Without these controls the drill cannot reuse the standard result effect and still lay out its card the way it wants.

The result effect view holder builds an icon, an optional sound button and primary and secondary buttons inside `view`. Its only layout switch is the public `animate` flag, and callers must know that setting it to false means "no slide-in." A caller cannot change the icon's visibility or the sound button's visibility, and has no accessor that clearly returns the effect's root view. The new card drill content holder needs all of these. It probably drives them from a result-effect subclass in another file.

I am adding small intent-named methods. `setIconVisible` switches the icon between VISIBLE and INVISIBLE. `setFixedLayout` sets `animate = !fixed`. `setSoundButtonVisibleAndInvisible` does the same toggle on the nullable `soundButton` through a safe call, so it does nothing when the question has no sound button. `getEffectView` returns `view`. I use INVISIBLE rather than GONE so the hidden icon and sound button keep their space and the layout does not shift. This matches the goal of keeping the next button in place.

Two other edits ride along. The `ActivityLauncher` import moves from the `share` package to `launcher`, which probably follows a package move elsewhere. The share button's click handler now reads `questionContentViewHolder?.questionDescriptionView` as properties instead of through getter calls, so I still need to check that `ChallengeActivity` and `QuestionContentViewHolder` expose those as Kotlin properties. Tests should pin down three things: the icon and sound button visibility after each call, that `setFixedLayout(true)` stops the next button from animating, and that calling the sound toggle with no sound button does not crash.